When a snap's media upload fails, or a video upload succeeds but returns no image info, the snap is never marked as failed. It is never saved and the caller is never told, so the send appears to hang. Failed uploads should be recorded as failed and reported to the caller.

In SnapSender, both upload callbacks have empty onFailure bodies. The snap keeps whatever send status it had and is not persisted, and no completion callback fires. In the video path, onSuccess also reads event.unploadedImg.id directly. If the result carries no image, this is probably a null dereference instead of a clean failure. The fix belongs in the callbacks themselves. Each onFailure should call super.onFailure(msg) so any base handling still runs. It should then set snap.snap_send_status to 2, which I take to mean failed, save the snap with ChatboxKeys.saveSnap, and call createSnapFinishedCallback(-1, snap.local_id, 0) so the listener learns the outcome.

For the missing image, I route to onFailure("no img info") instead of duplicating the failure steps, which keeps one failure path per callback. The second callback's onSuccess may need the same null guard, and that still needs a look. Tests should confirm three things. A failed upload leaves the stored snap with status 2 and fires the callback with -1 and its local_id. A success with a null unploadedImg takes the same route and does not throw. A normal success still sets video_id and sends the snap.